Several composable content classes hold their `Spacing` dependency in fields whose names say nothing about what they hold. ReceivableSummaryCard calls it `style`, others call it `paymentInfo`, `viewState` or `tagStyle`. Reading `style.sm` or `paymentInfo.sectionGap` suggests a text style or payment data, when the value is really a layout gap. Anyone maintaining these screens has to look up the type to know what they are dealing with. I want the spacing fields and the matching constructor parameters named for what they are, with no change in behaviour or layout.

In ReceivableSummaryCard, the field of type `Spacing` is called `style`. The constructor already takes a parameter named `spacing` and stores it in `this.style`. The body reads `style.sm` for the vertical gap before and after the progress bar, and `style.xs` under the unpaid summary line. Next to those reads the code also pulls real text styles from the typography local, such as `receivableStyle` and `captionStyle`. So `style` is easy to mistake for a text style, which is misleading. The same kind of misname shows up as `paymentInfo` in DepositSectionContent, `viewState` in GiftImportScreen and `$tagStyle` in RentDashboardContent.

The fix is a pure rename. In this class I rename the field to `spacing`, so it matches the constructor parameter, and update the three reads, which go through `h(base, …)` with `.sm` and `.xs`. In the related classes I use `spacing` where it fits. GiftImportScreen already has a local `float spacing` taken from `itemSpacing`, so a field named `spacing` there would sit awkwardly next to that local and read confusingly. I use `dimens` there instead, and I also fix the comment that mentions the old `viewState.bottomSpacing`. RentDashboardContent keeps its `$` prefix convention, so its field becomes `$spacing`. I considered just leaving the field names alone and adding comments, but the names are the real source of confusion, and they are public final fields that get read directly.

Because these fields are public, any code outside the class that reads `.style`, `.paymentInfo`, `.viewState` or `.$tagStyle` on these types would break. I need to search the project for such accesses and update them. Constructor call sites pass arguments by position, so they probably do not need changes. The progress calculation stays exactly as it is, including the unclamped division and the zero-receivable guard; none of that is part of this task.

Since nothing changes at runtime, I don't see a need for a new test. It should be enough that the project compiles and that the existing layout for the receivable card and the deposit section renders the same gaps as before. A screenshot or UI check of the spacing would confirm it, if one already exists.